The device info screen and the memory info screen use throwaway local names such as `vm`, `proc`, `cal`, `cal2`, `day1`, `day2`, `map` and `value`. A reader has to trace each one back to work out what it holds. This matters most in the once-a-day timestamp check, where `cal` versus `cal2` and `day1` versus `day2` make it easy to get the comparison backwards. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is: the same rows and values shown, and the same stored-timestamp refresh rule.

The device fragment reads `java.vm.version` into `vm`. If that value contains a "2" it labels the VM "ART", and otherwise "Dalvik", including when the property is null. It reads the first word of the CPU "Hardware" entry into `proc`, inside a try that swallows any failure. It then refreshes `WIDGET_CPU_LAST` when the stored time's day is behind today or the year differs. That last check uses `cal` for the stored time and `cal2` for now, with `day1` and `day2` pulled from each. Nothing here is broken. The trouble is that `day2 - day1` only reads correctly once you have worked out which calendar each number came from, and `proc` suggests a process rather than a CPU name.

I want names that state the role: `vmVersion`, `cpuName`, `lastRun`, `now`, `today` and `lastDay`. Then the condition reads as `today - lastDay >= 1` or differing years. I am deliberately renaming only, not restructuring. The odd logic stays as it is: the contains-"2" heuristic, the `!!` inside the try, `context!!` in the guard, and the `?: 0L` fallback to the epoch. Changing any of those would change behaviour, and that belongs in a separate piece of work. The memory fragment has the same daily check for `WIDGET_RAM_LAST` with the same `cal`/`cal2` names, so I rename it the same way to keep the two fragments in step. While I'm there, `map` becomes `memoryInfo` and the parsed percentage `value` becomes `percentage`. The existing comments still describe the code correctly under the new names.

Because only local names change, behaviour should be identical. Compilation plus the existing tests, if there are any, should confirm it. If I add tests, they should pin down the day-rollover rule: same day means no write, the next day means a write, and a different year means a write. They should also pin the VM label for null and for "2.1.0", and the memory percentage falling back to 50 when the key is missing.